The merged lambda class f1_2 fills lazy lists for the widget picker (mode 4) and the scene list (mode 5). Today it talks to the lazy list through opaque names: it casts the scope to j0_2 and p_2, calls p_2.o to register item batches, calls the static j0_2.b with a trailing mask to add single items, and builds key factories with an unrelated text-input helper, v1. Nobody can tell from reading it which entries get which keys. It should use the ordinary LazyListScope calls and state each key factory directly. The emitted items, keys and order must stay exactly as they are.

Mode 4 casts p1 to j0_2. It builds a key factory with androidx.compose.foundation.text.input.internal.v1(5, itemKey, items), where itemKey is PlanetItemLambda(9). It then casts the scope to p_2 and calls o(size, keyFactory, contentType, content). Mode 5 does the same for items and extraItems, using v1 with tags 15 and 16 and LlmModelLambda(3) and (4). Around those batches it adds single entries through the static j0_2.b(scope, key, content, mask): a leading item, a section header, a keyed locked entry, a keyed load-more footer and a trailing item. The mask is 3 when the key is null and 2 when a key is passed.

The mask reads like a default-argument bitmask. Bit 1 marks a defaulted key and bit 2 a defaulted content type. So j0_2.b with mask 3 means item with only content, and mask 2 means item with a key and content. That matches LazyListScope.item(key = ..., content = ...), which leaves contentType at its default. p_2.o with four arguments lines up with items(count, key, contentType, itemContent). The other files already use these names: LazyListScope in d7_2, LazyItemScope in LazyItemsContent, and Function1 in place of ValueCallback2. So I am moving f1_2 onto the same vocabulary.

The awkward part is v1. It is a text-input helper used here as a generic key factory, and its first argument (5, 15, 16) only picks a branch. From how it is used, it probably maps an index to itemKey applied to list[index]. I'll replace it with an inline lambda that casts itemKey to (Any?) -> Any and invokes it on the element at that index. That makes the key visible where it is used. It keeps the existing key selectors, so keys should not change. Still, I need to check v1's branches 5, 15 and 16 to confirm none of them wraps the key, for example in a default key or a pair. If one does, the lazy list would see different keys and lose saved scroll and item state. I also won't touch the contentType lambdas (PlanetListLambda) or the composableLambdaInstance keys. Those stay as they are, so slot identity holds.

Order and conditions must survive unchanged. In mode 5 the leading item appears only when items is non-empty, even if extraItems has entries. The header and extra rows appear only when extraItems is non-empty. The locked entry and footer keep their fixed string keys, "stardream_member_locked_entry" and "stardream_load_more_footer". The trailing item is always emitted last, even when both lists are empty. I'll keep the cast to LazyListScope on the items call instead of switching to a typed items(list) overload. That overload would build its own key and content-type wrappers and could shift behaviour.

Other places still need a look. d7_2 still calls a static LazyListScope.a(lazyScope, totalCount, ...), which may not exist as a static under the real type. Any remaining j0_2 or p_2 references elsewhere must resolve too, or the build breaks. I also need to confirm that WidgetItemContent, SceneItemContent and SceneExtraItemContent accept a LazyItemScope receiver, as LazyItemsContent now does.

A test should compose mode 5 and check the emitted entries. For a non-empty items list and an empty extraItems list, with both flags off, it should see the leading item, one entry per element, and the trailing item. For two empty lists it should see only the trailing item. With both flags on, it should see the two fixed string keys just before the trailing item. It should also check that the keys of list entries equal the key selector applied to each element, so any change from v1's keying shows up.